The null-tolerant cast helper lives on ComponentLookup in the raster imaging package. That forces unrelated code, such as TIFF subsampling, to depend on a raster class just to do a type check. Callers should instead get this generic cast from a common language-utilities location, with unchanged behaviour.

Right now getExtraChannelCount in SubsamplingBase reads tag 338 (ExtraSamples) from the TiffDirectory. It casts the result to UShortArrayValue with ComponentLookup.castNullable and returns 0 when that cast gives null. Elsewhere the same helper is reached as ComponentLookup.Conversions.castNullable, so some callers use a nested form and some don't. The real problem is the dependency: a generic "cast or null" operation sits on an image-raster type. So subsampling, ODF reader handlers, metafile renderers and the scene serializer all import raster internals for no real reason.

I'll point every caller at Conversions in app.forms.core.common.lang.base.types and drop the ComponentLookup import wherever that was its only use. I won't keep a forwarding method on ComponentLookup, because that would leave the dependency in place. Behaviour has to stay identical. A tag that is missing or of the wrong type must still produce 0 here, which means the new castNullable must return null for a null input and for a mismatched type. A test should cover three cases for getExtraChannelCount: tag 338 absent, tag 338 present but not a UShortArrayValue, and tag 338 present with values.